After a player hits a training dummy, stops the server and starts it again (or moves to another world), their next hit continues the old combo instead of starting a new one. The readout then shows a stale combo count and DPS. A hit in a fresh session should always begin a new combo.

Combo state lives in COMBOS, keyed by the attacker's UUID, and probably survives a server stop because it is a static map. A new hit resets the combo only when hits is 0 or when now minus lastHitTick exceeds COMBO_TIMEOUT_TICKS. A new world's gameTime can be lower than the recorded lastHitTick, which makes that difference negative. The timeout check then never fires, so the fresh hit is added to the leftover hits and totalDamage from the previous session.

I could clear COMBOS when the server starts, much as the enchantment code clears its cooldown maps on load. A local guard is simpler, though: treat a lastHitTick later than now as outside the window. That covers any way game time can end up behind the stored tick, not only the restart path, and it needs no new lifecycle hook. It still resets hits, totalDamage and firstHitTick the same way. The test should fully kill a dummy, stop and restart the server, place a new dummy and hit it for 5.0. It should then expect "Hit: 5.0  |  Combo: 1  |  DPS: 5.0".